The in-app web page screen currently lets pages served over https also load plain-http content. It should refuse mixed content instead, so pages opened through the SDK only pull in resources over the same kind of connection. The existing WebView test should confirm this setting.

WebViewActivity sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. Both sit behind the LOLLIPOP version check, and the second has a comment saying always allow. I will switch both to `MIXED_CONTENT_NEVER_ALLOW` and update the comment so it matches. If only one is changed, the later assignment decides the result. That is easy to get wrong, so both must agree. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but it still lets some insecure content through, so I am going with never allow. One risk: a target page that depends on http assets will now render without them.

For the test, `loadsTargetUrlOrDebugPayUrl` currently passes the opened WebView straight into `shadowOf`. I will keep the WebView in a local variable so the test can check both `lastLoadedUrl` and `settings.mixedContentMode`, and I will import `WebSettings`. The assertion only means something if the test runs at API 21 or higher, so the version branch actually executes. The Robolectric SDK level probably meets that, but I still need to check it.